Our hand-written view binding classes, including the details screen binding with its many dividers, row containers and detail rows, look up children through a project-local finder helper and read IDs from an `R.ViewIds` holder. They should use the AndroidX view binding lookup and the standard `R.id` resource constants instead. That way they follow the usual Android conventions, rely on the supported library helper rather than our own copy, and sit naturally beside the rest of the app. Binding behaviour must not change. That covers which views are required, the order they are checked in, and which missing ID gets reported.

Today `DetailsViewBinding.bind` runs one long labelled block, `missingId`. It sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the ID still held in `id` is the one reported. The chain covers the divider views, the `ll_*` LinearLayouts (cast before the null check, which is harmless because casting null gives null), and the `view_*` rows. Each row is then handed to a nested `bind`. Most rows use `ItemDetailBinding2`, the rate plan name row uses `ItemDetailBinding`, and the share number row uses `ArrowItemBinding`. Those nested binds can throw for their own children.

The need is about dependencies, not logic. The ID constants live under `R.ViewIds`, while the standard generated resource class exposes view IDs under `R.id`. The lookup goes through our own `viewutil.ViewFinder` instead of the AndroidX `ViewBindings.findChildViewById`. I want the bindings on the standard names so they read and build like ordinary view binding code. That should also let us stop depending on the local helper, probably removing it once nothing else uses it.

I'm keeping this a one-for-one substitution: swap the import, swap the ID container and swap the lookup class, and touch nothing else. The code could also be rewritten with plain `rootView.findViewById` calls, or the long chain could be reorganised. Both would risk changing semantics I care about. The lookup order decides which ID appears in the error when several views are missing, so the order stays exactly as it is. The casts, the null checks and the nested bind types (including the two rows that differ from the rest) also stay untouched. One thing needs checking: the AndroidX helper searches the root's children rather than matching the root itself. I should confirm that `ViewFinder` behaved the same, so that no layout relied on the root carrying one of these IDs.

The same conversion applies to the sibling bindings that change with this one: `NeedHelpBinding`, `ShimmerCardBinding`, `RouterDeviceItemBinding` and `SelectedShareLineBinding`. Two of those call the lookup through a qualified `views.` prefix while also importing `androidx.viewbinding.ViewBindings`. I need to confirm that this qualified form actually resolves to the intended class; otherwise those files won't compile. The build also needs the view binding library on the classpath, and I should check that the module already declares it. Every `R.ViewIds` reference across the project should be found and moved to `R.id`, so nothing mixes the two.

There are a few edge cases. A view that exists but has an unexpected type still fails with `ClassCastException` at the cast, as before. A missing row container breaks before its nested bind runs. A present row with a broken child throws from inside the nested bind. `ShimmerCardBinding` resolves the resource name with `getResourceName` on `R.id.shimmer_subscription_card` for its "Missing required view with ID: " message, so the ID has to be a real resource for that message to work.

A test should inflate the details layout and confirm that `bind` returns a binding with every field populated. It should then remove a view, for instance one divider, and check that the failure names that ID. It should also remove two views and check that the one earlier in the lookup order is the one reported. A similar check on `ShimmerCardBinding` should assert the exact message prefix. Finally, building all the converted classes together catches any leftover `ViewFinder` or `R.ViewIds` reference, along with the qualified-prefix question.